Several FAQ and feedback tests still press buttons with plain clicks, because their pages' layouts used to give the answer bar, the feedback submit button and the picture tile no size. The feedback test even measures its lists by hand. Those tests prove the handlers run, but not that a user could actually reach the controls or see their labels. Now that these screens are meant to render properly, the tests should drive them the way a person would, check the visible wording, and record how the question detail and feedback pages look.

Today the FAQ tests work around missing layout. `detailPageShowsTheQuestionAndItsReplies` only checks that `bottomLayout` is VISIBLE. It never looks at what the bar says or whether it has any size. The feedback test measures and lays out `photoRecyclerview` and `questionRecyclerview` itself at 1080 by 400. It then calls `performClick()` on the add tile and on `btSubmit`, and its comments say the layouts give these views no height or no words yet. The answer-limit test does the same with `operatorLayout`. `performClick` fires the listener whatever the view's geometry is, so a zero-height or unlabelled control still passes.

I want these tests to fail if the screen is not actually usable. `StartProgram.tap` is already used here for the chips and in the other test classes. It probably goes through a real touch on a laid-out view, so a view with no size would not be hit. Swapping `performClick` for `tap` on `operatorLayout`, `btSubmit` and the `iv_choice` tile turns the old comments into checked claims. That only works if the pages are laid out first. I run the pending main-looper work with `shadowOf(Looper.getMainLooper()).idle()` before tapping, instead of hand-measuring each RecyclerView. The hand measuring hid the real layout behaviour, and hiding it is exactly what I am trying to stop. So both manual `measure`/`layout` calls go, along with the `exactly` helper.

To see the result I add `StartProgram.save(page.window.decorView, ...)`, which the other test classes already call, once on the question detail ("question-detail") and once on the feedback page ("feedback") just before submitting. A saved image from a view tree only means something if Robolectric draws for real. So the two tests that save get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the red-packet test does. The answer-limit test only taps and saves nothing, so I leave its graphics mode alone.

Beyond the pictures, I add assertions on text a user reads. The answer bar's `writeAnswerText` must say "写回答". The feedback type chips at positions 0 to 2 must read "使用体验", "功能建议" and "其他" through their `item_tv_type` TextViews. `findViewHolderForAdapterPosition` returns a holder only for items that are bound and attached. So asserting all three also shows they fit on screen side by side after the idle, without a forced 1080-pixel measure. If one wraps off screen, the `!!` fails loudly, which I am happy with.

The edge cases are timing. The picker still ignores taps that come too soon after start, so I keep the one-second `idleFor` before tapping the add tile. In the limit test, the second tap on `operatorLayout` comes after the existing one-second idle, so it stays clear of that guard too. Inside the `openPage` block for `QuestionReplyActivity`, I idle before tapping. Otherwise the detail page may not have laid out its answer bar by then. After `setText` on the feedback box I idle again, so the saved image shows the typed text and the chosen chip.

What the tests should pin down afterwards is unchanged. The feedback is stored once with both pictures and the typed content. The page finishes. The reply page opens with "问题5". The daily-limit toast appears on the second attempt. What changes is that each of those now depends on the controls being really reachable and labelled. The other test classes get the same treatment so the whole suite stops relying on plain clicks.